The rename dialog in the file list adapter, and its stub in the list activity, are named as if they were password prompts. They actually ask for a new name and rename a file or folder, so anyone reading the code is misled. The names should describe the rename action. The callback parameter that carries the completion message should also say what it holds. Behaviour must not change.

The adapter has a long-press path. It checks canWrite() on the item's file. If that passes, it calls mostrarDialogoPassWord. Otherwise it shows "This Folder can not be Renamed". That method's own doc comment says it asks for the new name and renames the item inside its folder. It builds an AlertDialog titled "Rename" with an EditText prefilled from item.titulo and stores it in the dialogPassWord field. Nothing in it deals with a password, so the name is probably left over from copied code. I rename the field to dialogRenombrar and the method to mostrarDialogoRenombrar, which matches the Spanish naming already used in the file. In RespSync, the second parameter op is renamed msgDone to reflect that it carries the message for a finished operation. The method is an interface override, so only the parameter name changes and the signature types stay the same.

ListFilesVentana also implements Sincronizador. It declares its own dialogPassWord field and an empty mostrarDialogoPassWord(Item) stub, and both get the same rename so the two classes stay consistent. Before finishing I need to search the project for any other caller or reference to the old names, such as layouts, other activities, or reflection-style lookups. The behaviour is the same, so no new test is strictly needed. A check that long-pressing a writable item still opens the "Rename" dialog, and that a read-only one still shows the alert, would confirm nothing broke.